In the VIP template loading loop of AdVipTemplateService, the local variable `perExp` holds the cumulative experience of the previous level, but its name reads like "per-level experience". The variable should get a name that says what it holds, so the per-level experience calculation is easier to follow. Behaviour must not change.

The loop walks the `AdVipTemplate` items in order and adds each template's res to `levelResList`. For every template after the first, it stores `tpl.getExp()` minus the running value in `levelNeedExpArray[level - 1]`, then updates the running value to `tpl.getExp()`. So after its first update the variable is always the cumulative exp threshold of the previous template. The name `perExp` suggests "exp per level", which is actually what the array entries are. A reader could easily think the variable is the per-level delta.

I'll rename it to `previousExp` and change only its declaration and its two uses in that block. The initial value stays 0 and the `levelNeedExpArrayIdx >= 0` guard stays as it is, so the first template still leaves the running value at 0. The name is local to the method, so nothing else needs to change. Because the computed values do not change, any existing test that checks the per-level exp differences should still pass as it is.